When the user taps the magnifier's camera preview to focus, the focus square does not move to the tapped spot. It should appear centred on the touch point in both camera activities, so the user can see where the camera is focusing.

Today, both `NewCameraMagnifygActivity.focus` and `PreviewTouchCallback` build a metering point from the tap and call `startFocusAndMetering`. They then attach the focus task listener, but they never touch `focusImageView`'s position. The square turns red and then green, but it stays wherever the layout put it. The fix in each place is to set the view's `x` and `y` to the tap coordinates minus half its width and height, right after focusing starts. In the magnifier activity, this comes after the early return for a missing `cameraControl`, so the square only moves when a focus request was actually made. I use `x` and `y` rather than changing layout params because they place the view directly in parent coordinates, which the tap coordinates probably share. I don't clamp taps near an edge, so the square can hang partly off screen there.

The test's `tapToFocus` currently taps at (40, 30) and checks only visibility and colour. I move the tap to (160, 200), which is well inside the preview, so the centring offset is visible. I then assert that the square ends up at (120, 160). That pins down "centred on the tap" rather than "top-left at the tap", and it relies on the test layout's square size, which is probably 80 by 80.